Some valid or invalid Sigma detections get turned into the wrong query or fail in unhelpful ways. A "1 of sel*" that matches only one search loses the AND between that search's fields and can alter the stored search itself. A list that holds an empty string, such as `['', x]` under `contains`, is accepted, even though a lone empty value is refused. A condition with a stray ")" crashes instead of giving a proper rule error. Modifier names also depend on the JVM's default locale, so rules can fail to parse under Turkish. All of these should give correct queries or clear rule errors.

When a wildcard search name matches exactly one key, SigmaQueryBuilder returns the QueryList stored in searchMap itself. The caller then treats that result like any other group. A preceding "1 of", "all of" or "not" sets the group's operators or negation on that object. With a single match, the object is the stored search, so its internal AND between fields is rewritten, and the shared entry in searchMap is mutated for any later use. The multi-match branch already builds a fresh QueryList around the matches. I'll do the same for one match, so those operators land on a wrapper and never on the stored search. I could copy the stored search instead, but wrapping matches the other branch and needs no copy logic. A test with `sel1: {a: '1', b: '2'}` and "1 of sel*" should still produce the fields ANDed together: "((b: /2/) AND (a: /1/))".

For arrays, the builder maps each element to a QueryList without checking whether it is empty. A single empty value is already refused, so before mapping I'll reject the array if any element's text is empty. It should throw SigmaQueryCreationException with "Empty field values are not supported". Refusing the whole rule is more honest than silently dropping the empty element, which would change what the rule matches. The test is a `contains` list of '' and x, which should throw that exception.

In getRpnConditionsList, a ")" pops operators until it reaches "(". With no matching "(", the stack empties and peek() returns null, so equals throws NullPointerException. I'll stop the loop when the stack is empty and, if it is, throw SigmaQueryCreationException naming the condition. That means the method now declares the exception, and I still need to check that its callers pass it on.

Last, modifier.toUpperCase() uses the default locale. Under Turkish, "contains" becomes an uppercase with a dotted İ, so no case matches. Switching to Locale.ROOT fixes that. The rule parser's status and level lookups have the same issue and need the same treatment. A resource test should set the default locale to tr-TR, create a rule with modifiers and a level, and then restore the previous locale.